The signing-certificate part of `SignatureVerifier`'s result comes out backwards. A trusted signer is reported as failing and an untrusted one as passing, while the identity and native groups report correctly. The signing group should follow the same meaning as the other two, so its outcome can be relied on.

The execute path builds `CheckResult` with `true ^ identityIssue` and `true ^ nativeIssue`, so each slot means "passed" and is the inverse of an issue flag. The signing slot uses the same `true ^` form, but its variable `signingTrusted` holds the result of `checkSigningCertificates(context)`. That is a trust flag, not an issue flag, so the XOR inverts it a second time. When the mode string does not match the expected one, `signingTrusted` is false, which becomes true, meaning passing.

I could drop the XOR for this one slot. Instead I'll rename the variable to `signingIssue` and negate the certificate result, so all three arguments read the same way. The mode-mismatch branch has to stay false, meaning no issue, so that case keeps its current passing result. Only the matching-mode case changes. The test for the app's own config should now assert that the third value is false, since the Java-side check cannot hash the signer there.